The Robolectric tests each start ShareActivity in their own way. Some build an ACTION_MAIN/CATEGORY_LAUNCHER intent by hand, others ask the package manager for the launch intent, and a few also idle the looper afterwards. Every test should start the app the same way a launcher would, from one shared place, so startup behaviour stays consistent across the suite and can be changed in one spot.

Right now OnlineAccountsJobTest.launch() and AddToBasketTest.setUp() each build an ACTION_MAIN intent with CATEGORY_LAUNCHER, set the class to ShareActivity against RuntimeEnvironment.getApplication(), and call Robolectric.buildActivity(...).setup(). PrintJobTest instead uses getLaunchIntentForPackage. HistoryJobTest, DownloadsJobTest and GalleryJobTest each have a private launch() that does the same and then idles. These copies have already drifted apart: the hand-built intent does not go through the manifest's launcher entry, and only some copies idle the main looper. I'll add one AppLauncher.launch() in the test package that returns the ActivityController<ShareActivity>. The three job tests import it statically. PrintJobTest's public launch() forwards to it. Callers that only need the activity use .get(), like the launch() here in OnlineAccountsJobTest.

After that, the Intent, Robolectric and RuntimeEnvironment imports in this file are unused, so they go. I still need to check that the shared version idles the way the removed private helpers did. If it doesn't, tests that relied on that idle could break. The suite should then be run to confirm every caller still sees a fully set-up ShareActivity.